On the I3 message screen, message 16 has a copy button, but its share button does nothing. Every other message on the screen can be shared through the system chooser. Users expect the share button to work the same way for all messages. The "Rate" and "More apps" menu items also open market: links directly. On a device with no store app that handles that scheme, tapping them fails instead of opening anything. Both items should always lead somewhere, falling back to the store's web page when no store app is present.

Right now I3 declares Button fields for most messages, but bt_16 never gets a click listener. Only copyButton16 is wired for that entry. So the share button for t16 is inert, even though the layout id exists and the surrounding entries, such as 15 and 17, each have a listener. That listener builds an ACTION_SEND intent with type text/plain, reads the matching TextView, and starts a chooser titled "share using". In the options menu, the rate and more items each build an ACTION_VIEW intent on a market: URI and call startActivity with no guard. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, and nothing in that path handles it.

For entry 16 I follow the pattern of the neighbouring handlers rather than inventing a shared helper. The whole activity is written as one anonymous listener per entry, and the same entry is being filled in on the D5, A5 and G3 screens too. Keeping the same shape means the fix reads like every other entry and stays consistent across screens. I add shareButton16, shareButtonRef16 and shareText16 to the field declarations, bind shareButton16 to R.id.bt_16, and in the click handler read R.id.t16 and send its text. The ids must match (bt_16 with t16), or the button would share another message's text. The assignment to shareButtonRef16 mirrors the other entries; nothing reads it, but it keeps the entry uniform.

For the menu, I considered checking resolveActivity before launching. But on newer Android versions, package visibility rules can make that check report nothing even when a store app exists. Catching ActivityNotFoundException around startActivity is simpler and matches what actually fails. In the catch block I launch an ACTION_VIEW on the equivalent Play Store https URL:
- the details page for the same package id in the rate case;
- the search page for the same query in the more case.

A browser handles https in practice. The fallback call itself is not wrapped, so on a device with neither a store nor a browser it can still throw. I accept that as out of scope. The comment above the rate branch should now describe the fallback instead of saying the intent only resolves when a store app exists. I need the ActivityNotFoundException import.

Other things stay as they are. The menu method still passes every item on to the base class afterwards, and the share item still calls shareApp. The other activities get the same two fixes, and G3's class comment, which says message 16 has no share button, needs updating. Other screens with the same gap probably deserve a look too.

A test should pin down two things. First, tapping bt_16 starts a chooser whose wrapped intent is ACTION_SEND, text/plain, with EXTRA_TEXT equal to t16's text. Second, with no market: handler available, choosing rate or more starts an ACTION_VIEW intent on the https store URL for the same package id or search query. With a handler present, the market: intent should be the one launched.